The announcement query task, like the other API tasks in this package, calls its logger, its JSON parser and its HTTP request types through short, unclear names such as log.c, gson.i, lb.c0_2 and lb.t_2.a_2. That makes the code hard to read and review. It also ties the code to types that do not line up with the OkHttp and Gson APIs the rest of the code expects. The task should read and compile against the real library APIs. It should keep sending the same form field to the same endpoint and parse the response the same way.

Today the announcement query task logs the raw response and reads it into an ApiResponse. On success it turns resp.data into an AnnouncementInfo. On failure it logs each error's code and message and wraps resp.errors in an ApiErrorException. buildRequest takes the first request and builds a form body holding user_uid from request.userUid.toString(). It points the builder at the base URL plus "announcement/Query", attaches the body, and builds the request. All of this goes through calls like log.c, log.b, log.k, gson.i, gson.l and lb.c0_2.a_2's k/h/b, whose meaning has to be guessed from context.

I am mapping each call to the real API. The response and success logs become log.debug, and the per-error log becomes log.warn. Both gson calls become fromJson. lb.t_2.a_2 becomes FormBody.Builder with add and build, and the request builder uses url, post and build. I am adding imports for okhttp3.FormBody and okhttp3.Request. The buildRequest signature changes to take a Request.Builder and return a Request. That only works if BaseApiTask declares the abstract method with the same types, so that base class probably needs the same rename. The sibling tasks, JobQueryTask, MessagesQueryTask and UpdateUserInfoRequest, get the identical treatment so everything still compiles together.

The mapping has to be exact, because a wrong guess would quietly change behaviour. For example, reading h as post rather than some other verb would change the request. The endpoint string, the field name and the guard on the first request all stay as they are. That includes the comment saying userUid must be non-null because toString is called on it. A test should check that buildRequest produces a POST to the base URL plus "/announcement/Query" with a single user_uid form field. It should also check that parseResponse returns the AnnouncementInfo on success and an ApiErrorException carrying the server errors otherwise.